When reading the Net.Commerce server's response over the SSL connection fails partway, the error is silently swallowed. The caller gets a truncated response and a "command completed" log as if nothing went wrong. Read failures should reach the caller, and the input buffer must still always be closed.

Right now the read loop sits inside two nested try blocks. An IOException from readLine is caught and only logged at debug level ("Cannot read one of the respond byte, we ignore it"). Any other Throwable is caught by the outer block and dropped with no log at all. Either way the code then closes inBuffer and logs "# Net.Commerce server command completed!". So a broken read looks the same as a short but complete response, and returnString keeps whatever partial data was read. Catching Throwable even hides runtime errors.

I'll drop both catches and let the exception go to the caller. inBuffer.close() and its debug log move into a finally block so the buffer is closed on every path. inBuffer.close() was already called outside any try, so the method probably already declares IOException, but I should confirm that and check how callers treat it. The completion log then runs only on success, which is right. One edge case: if close itself throws inside finally, that hides the original read error. A test should check that a failing reader makes the method throw, that close is still called, and that a normal read joins the lines with no separators.